Code across the app reaches the application context through several different holders and accessors, such as AlsavelApplication.getContext(), AlsavelApplication.AppContextHolder, AlsavelApplication.Companion.getAppContext() and MainApplication.AppContextHolder. These should be consolidated onto one application class and one accessor, so context lookups are consistent and the old entry points can be retired.

In AltaLiaFragment, the refresh path calls it.refreshDoor(door, isMercuryHarvard). It then checks PersistentConfig.isNetworkConnected(AlsavelApplication.getContext()) before deciding whether to request the schedule. The guard itself is fine. The problem is only where the context comes from: an app.startup.AlsavelApplication static getter. Other places go through AppContextHolder, Companion.getAppContext(), getInstance(), or MainApplication. I'm moving everything onto application.MobileApplication, which exposes context as a property from Kotlin and getContext() from Java.

For this file, that means swapping the import and reading MobileApplication.context. The network check keeps the same meaning, and so does the canViewSchedules null-as-allowed rule. The same sweep has to reach every other caller: ScannerManager, DeviceManager, the callbacks, and the fragment that uses getInstance(), which moves to MobileApplication.application. It is also worth checking that MobileApplication.context is set before any fragment runs. A test should confirm the schedule request still fires when online and is skipped when offline.